In the messages list, the date or time label next to each message is sometimes wrong, especially near midnight, so "today" versus older dates flips incorrectly. Rows without a profile picture can also show another sender's avatar after scrolling. Both make the list misleading and need fixing.

The adapter builds an offset, millis, from tz's GMT offset plus DST savings when the date falls in daylight time. It then adds that offset to both the message time and the current time before comparing calendar fields. Those Calendars come from Calendar.getInstance() with no zone, so they probably use the device default zone. If tz is that same zone, the local offset is applied twice and the year and day fields are shifted, which would explain labels flipping around midnight. Reading the pre-shifted millis in a UTC calendar makes the fields come out as local wall-clock values. I could instead drop the manual offset and keep default calendars, but the offset logic, including its DST handling, is already written and commented, so changing only the calendar's zone is the smaller step. UserNotificationStatusCursorAdapter follows the same pattern, so its two calendars need the same change to stay consistent.

The avatar problem comes from view recycling. When getProfile_picture_url() is null, the branch shows the initials but never clears binding.inTypeIndicator, so the previous row's image stays. Setting its drawable to null fixes that. Tests should cover a message a few minutes either side of local midnight, a DST-zone date, and a recycled row going from a picture to no picture.